When the terms-and-conditions screen is closed, the page-load timeout that its web view client started keeps running on its own thread. This wastes resources and can fire after the activity is gone. Leaving the screen should stop that timeout.

Right now the GHWebViewClient is created as a local variable inside the setup block in TermsAndConditions. It receives the timeoutHandler and is attached to the webview. Once setup finishes, nothing holds a reference to it, so onDestroy has no way to reach its timeoutTimer. The timer is probably a java.util.Timer with its own thread, and nothing ever cancels it. I'll make the client a field, then in onDestroy cancel its timeoutTimer and set it to null. The comment says a null timer schedules nothing more, though I should check that GHWebViewClient actually null-checks the timer before scheduling.

The field can be null if the activity is destroyed before the setup block runs, so the guard checks ghwc. It assumes timeoutTimer itself is non-null once ghwc exists. That needs a look in GHWebViewClient, because a second onDestroy or an earlier null would throw. The same pattern goes into WebBrowserActivity and HospitalsInfoActivity. A test should destroy the activity and confirm the timer is cancelled and the handler never fires.